In GetWalletActivity, each result of Parser.getSingleton().getParserServiceEntity(...) is explicitly cast to the class it was just asked for. These casts are redundant noise that hides what the code does. Remove them here and at the matching call sites in the other activities, with behaviour unchanged.

GetWalletActivity has two onSuccess callbacks. One parses the cash-apply reply into CashApplyServiceEntit and the other parses the bank reply into BankService. Each passes the target class to getParserServiceEntity and then casts the result to that same type. Every caller in the project follows this pattern, as GetMoneyActivity, OrderDetailActivity, FeekBackActivity and others show. The parser probably returns T for a Class<T> argument, which makes these casts unnecessary. I still need to check that signature, because if it returns Object, dropping the casts will not compile.

The fix is to delete each cast and keep the declared local type, so assignment stays type-checked. The null checks and status handling after each call stay as they are. The cast never changed anything at runtime, since any mismatch would have failed either way, so behaviour holds. There is nothing new for a test to cover. What matters is that the project still compiles with every caller updated.